The request-tagging calls in MainActivity cast a string literal to Object before passing it to setTag. The cast adds nothing and makes the code harder to read. Please clean these calls up so they read naturally and behave exactly as they do now.

MainActivity tags both connectionRequest and loginRequest with "MainActivityTag" by calling setTag((Object) "MainActivityTag"). A String is already an Object, so the explicit cast is redundant, assuming setTag takes a plain Object parameter. Dropping it leaves the same reference and the same tag value, so cancelling by tag keeps working. The progress dialog is built with the same literal through ProgressDialogFactory.createProgressDialog, passed as a plain string.

I'll just remove the casts rather than introduce a shared constant for the tag. Other files may hold similar code, so a constant would widen the scope beyond cleanup. One thing to check is whether setTag has an overload that the cast was steering the call away from. If it doesn't, overload resolution is unchanged. There's no behavioural change to test beyond the project still compiling. A sanity check could be that cancelling the login through the dialog still stops the tagged request.